In DispatchLambda, the parameter and local names in dispatch and invoke say nothing. They are flags2, obj, obj2 and coroutineSingletons2, and the last one only ever holds Unit.INSTANCE. Readers cannot tell what each argument is without tracing the casts. The names should state what each argument means and match the naming used by the sibling lambda classes, with no change in behaviour.

Right now invoke takes obj and obj2. It casts obj to Composer and obj2 to Number, then forwards the int value to dispatch in all three branches of the type switch. Before the switch it stores Unit.INSTANCE in a local named coroutineSingletons2 and returns that local. The name suggests coroutine state, but the value is plainly Unit, which misleads. dispatch calls its second parameter flags2, and its doc comment already notes that the parameter is unused. Every branch passes flags with bit 0 set through updateChangedFlags instead.

I'll rename the invoke parameters to composer and changed, rename dispatch's parameter to changed, and update the doc comment to match. I'll also drop the local and return Unit.INSTANCE directly, which is the pattern ComposableRestartLambda now uses. I considered removing the unused parameter from dispatch, but I'll keep it because the signature stays consistent with the sibling classes and callers may rely on it. Whether anything else calls dispatch still needs a check. A test should confirm that invoke still returns Unit.INSTANCE for types 0, 1 and any other value, and that a non-Composer first argument still fails the cast.